Reactive text streams in the payment screens are declared with unclear short type names like `q10.a_2` and factories like `x1`. This makes `AmountEditDialogFragment` and its `PayeeTemplateView` contract hard to read and keep consistent. Readable, descriptively named subject types and factory calls are wanted throughout, with no change in behaviour.

`AmountEditDialogFragment` holds `amountSubject` as a `q10.a_2<String>` built with `q10.a_2.x1("")`. It hands that subject out from `observePayeeName()`, which the text watcher feeds. The `PayeeTemplateView` interface now declares `observePayeeName()` as returning `reactive.subject.BehaviorSubject<String>`. The override's return type therefore has to match, or the fragment stops compiling. The field is seeded with an empty string and the sibling files replace `q10.a_2.x1("")` with the same call, so I'll use `reactive.subject.BehaviorSubject.createDefault("")`. Keeping the empty-string seed matters, because a presenter that subscribes before any typing should still get an initial value.

I'll keep the fully qualified names in this file rather than adding imports, to match how the sibling fragments and activities are being updated. Other implementers of `PayeeTemplateView` probably need the same return-type change, which I still need to check. There is no logic change to test. A compile check is enough, plus possibly a test that a fresh subscriber to `observePayeeName()` first receives "".